When the player's stored selected skill number is outside 51..100, the skill-sword change procedure resets it to 51 but applies no step, so it only re-tests 51 and never moves on. Cycling should start at 51 and keep advancing through the sword skills.

Right now ChangeSkillSwordProcedure reads SelectSkillNumber into select_num. Any value below 51 or above 100 is replaced with 51, and the else branch is skipped. That branch is the only place the direction is chosen: the comment there says the search steps down by one when the func_225608_bj_ check holds and up otherwise. So on this path VariableA probably stays at its initial 0. The search that follows then adds zero each round and keeps testing 51. If the player cannot use skill 51, nothing else is ever tried.

Rather than copy the direction logic into the reset branch, I set select_num to 50 and VariableA to +1. The first step then lands on 51, so 51 is still checked first, and the search keeps going up after that. I still need to confirm that the loop adds VariableA before it tests a number, and that it wraps at 100. A test should start from an out-of-range SelectSkillNumber, such as 0 or 150, with skill 51 not usable. It should check that the search still settles on a later valid skill.